The job tests that go from home into the restaurant list tap "Restaurants" as soon as home appears. At that moment home may not yet show the user's saved address. That makes the tests flaky or unlike real use. The tests should wait until the address is visible, fail clearly if it never appears, and only then open Restaurants.

Right now PinataJobTest calls Account.click on home's content_frame with "Restaurants" straight after Account.start returns, and FavouriteRestaurantsJobTest does the same right after clicking "Home" in the drawer_list. Account.start only waits until HomeActivity is current and the logged-in state matches. It does not wait for home to finish loading the address set up by Account.withAddress. So the tap can land before the address is bound. The restaurant flow probably depends on that address, which would explain why the later wait for RestaurantActivity and the pinata dialog can miss.

I'll put one helper in Account that both tests call, so the two copies don't drift. It uses host.await on AppHost.texts(home) and looks for any text containing "Skoufa", the street withAddress presumably saves; that string still needs checking. If the wait fails, the helper throws an AssertionError that lists the texts home does show, so a failure is easy to diagnose. The test to pin down is that the restaurant screen and pinata dialog reliably appear after the address is visible.